The sync anomaly protection defaults are written as bare literals in the connector edit servlet. They are 10 for the abnormal drop threshold percent, 0 for the user-count threshold and 5 for the maximum consecutive anomalous sync rounds. Each one appears twice: once when the form is pre-filled for a new connector, and once as the fallback when a submitted value can't be parsed. Nothing ties these numbers to the directory model, so the form and the model can drift apart unnoticed. I want these defaults defined once, on the directory model, and used from there, so a new connector and a bad form value always get the same numbers.

Right now EditConnectorAction handles each of the three anomaly settings in two places. In the GET path it puts the directory's value into the model, or a literal when the directory is null, which is the new-connector case. In the save path it calls ValidationUtils.parseClampedInt with bounds and a literal fallback. For the percent the bounds are 0 to 100 with fallback 10. For the user count they are 0 to Integer.MAX_VALUE with fallback 0. For the max rounds they are 0 to Integer.MAX_VALUE with fallback 5. The same number is typed twice for each setting, and nothing links it to whatever Directory itself starts with.

I'll add public constants on Directory: DEFAULT_ABNORMAL_DROP_THRESHOLD_PERCENT, DEFAULT_ABNORMAL_DROP_THRESHOLD_USER_COUNT and DEFAULT_MAX_CONSECUTIVE_ANOMALOUS_SYNC_ROUNDS. Both places in the servlet will reference them. A private constant in the servlet would fix the duplication inside this file, but the value belongs to the model. Directory's own field initialisers, and probably the config parser's fallback for missing attributes, need to reuse the same constants, and I still need to check where those defaults currently live. The constants must keep 10, 0 and 5 so behaviour doesn't change. I'm leaving the clamp bounds as they are, since they are validation limits and not defaults.

The connector types follow the same idea. The Azure avatar fetch frequency of 24 becomes a named default, and I'm also tidying a few names and redundant locals nearby. A test should check three things: a new connector's form shows the three Directory defaults; submitting unparseable or empty values stores those same defaults; and out-of-range values are still clamped to the unchanged bounds.